Several fragments hold local variables whose names say nothing about their contents, such as `adsdsf`, `adaf` and `asfds`. The map fragment uses them for the count of pages before the current one, for a marker's title, which is its index into the car list, and for the chosen car's "brand series" name. Anyone reading or changing this code has to trace each value to its source to learn what it holds. These locals should get names that describe their contents. Visible behaviour must not change: the title text, the marker lookup, the request parameters and the stored preferences all stay as they are.

In the map fragment three locals carry meaningless names. `adsdsf` is `indexPage - 1`, clamped so it never drops below 0. The title "第 x- y家4S店" is built from it, and the comments assume 20 partners per page. `adaf` holds `marker.getTitle()`, which is parsed to an int and used as the index into `carDetails`. `asfds` is the "carBrand" string from the callback bundle. Its first and second space-separated parts become "brand_name" and "series_name" in the config, and the whole string goes to `tvCarName` and `preference.setChooseCarName`. Each name hides what the value is, so every reader has to look back at where it was assigned.

I plan a pure rename that keeps every expression and its order intact. The new names follow what each value means: `pagesBefore` for the page offset, `markerIndex` for the marker title, since the title really is an index, and `carName` for the bundle string, because it is what ends up in `setChooseCarName`. I could also clean up the logic while I'm here. One option is pulling the 20 out into a constant. Another is guarding `split(" ")[1]` against a name with no space, or checking the parsed index against `carDetails.size()` the way the Baidu map fragment does. I am not doing any of that. Any of those would change behaviour or add a name, and this pass should be reviewable as "no semantic change". The existing comments already record the page-size and marker-index assumptions.

Scope matters. Inside `changeDataByCallBack`, `asfds` is used in the split calls, in `tvCarName.setText` and in the preference write, and I have to catch every one of those, or the method no longer compiles. Renaming within a single method limits the risk to shadowing. `carName` must not clash with a field or another local in the same scope, and that needs a check against the class's fields. The same goes for `pagesBefore` and `markerIndex`. The clamp to 0 for an `indexPage` of 0 or below stays as it is.

The same cleanup applies across the other fragments in the same sweep. In the share fragment that means the certification values, the reply uid and the split content pieces. In the Baidu map fragment it means the distance, category, marker title and location. The insurance fragment has its car name, the technician fragment its brand list, and the profile fragment its gender. Each gets the same treatment with no change to logic. A few obscure names, such as `dsd` in the technician fragment, stay for now and can follow later.

Tests should pin down that nothing changed. With `indexPage` 3 and 20 entries the title should read "第 41- 60家4S店". With `indexPage` 1 and 7 entries it should read "第 1- 7家4S店". Tapping a marker whose title is "2" should show the name of `carDetails.get(2)`. A callback whose "carBrand" is "A B" should produce brand_name "A" and series_name "B", set `tvCarName` to "A B", and store "A B" as the chosen car name. A successful compile plus these checks is enough for a rename.